On the add-store form, the store that gets created does not carry what was typed: the name, address, phone and email values end up in the wrong fields. An owner who fills in the form must see the new store under the name they entered, with its address stored correctly.

The LocationFormBinding constructor takes several DiyTextField parameters: nameField, phoneField, emailField and addressField. They share a type, so a call that passes views in a different order still compiles and quietly swaps them. The callers probably pass the views in the order address, email, name, phone. If so, nameField ends up holding the address view, and the form reads and validates the wrong inputs. The constructor body assigns each field by parameter name, so the fix is in the signature.

I will reorder the parameters to locationPicker, addressField, submitButton, statHotArtists, emailField, nameField, phoneField, listener, and keep the body and the public fields as they are. Changing the signature rather than every caller keeps the other callers of this binding in line. I still need to check every call site against the new order, because the compiler cannot catch a mismatch here. A test should fill the name, address and phone inputs by their view ids and submit the form. It should then assert that the new store appears in the list and that the server received that exact name and address detail.